On the first start of the photo gallery, the grid can show thumbnails before their files have been copied out of the app's assets, so pictures come up empty or broken, most visibly on slow phones. When a language-specific photo folder exists, the files may not get copied at all. A copy that fails partway can also leave a broken file that later launches never repair. The gallery should only list photos whose files are already complete.

Today `copyToSD` wraps its loop in a `Runnable` on a new thread and returns straight away. The caller then rewrites the names into `file://` URLs and hands them to the grid, so the grid races the copy. A second fault sits in the same place. The names are listed from the language-specific folder (`ASSETS_PHOTO_GALLERY_THUMBNAILS` plus "-" and the language), but the copy opens them under the base folder, so those opens probably fail. And because files that already exist are skipped, a half-written file from a failed copy stays broken on every later launch.

I will copy on the calling thread, since the copy has to be finished before the URLs go out. Adding a callback or a wait would bring more machinery for the same result. Blocking costs something only on the first start and after a failed copy, because later launches skip the files already present. I will track which folder was actually listed in `dir` and pass that to the copy, for both the thumbnails and the images. The streams will start as null, and the `File` will be built before the `try`, so a failed copy can close its streams and delete the partial file.

The test should build the activity and, while holding the `AssetManager`'s monitor, run `setup()`. This probably keeps any other thread from reading the assets until setup returns. It then checks that each thumbnail's copy has the same byte count as its asset, with the name as the message.